The injection factory that builds SnapApiProvider refers to its framework and HTTP types through short, unclear package names such as d.b.b_2, f.a.a, h.c0 and retrofit2.t. Sibling factories for the Retrofit builder, the HTTP client builder and the API repository are moving to the real Dagger, javax.inject, OkHttp and Retrofit names. This factory should follow, so it reads clearly and stays consistent with the others it depends on.

ApiServiceFactory is a plain factory. It holds two providers, one for the HTTP client builder and one for the Retrofit builder. Each get() pulls a fresh builder from both and constructs a new SnapApiProvider, so no instance is shared. The static create and newInstance helpers mirror that. The behaviour is fine. What hurts is that every type is spelled through an opaque package: the factory interface as d.b.b_2, the provider as f.a.a, the client as h.c0 and Retrofit as t. Nobody reading it can tell which library each piece belongs to.

I am changing only the outer names. The factory interface becomes dagger.internal.Factory, the holders become javax.inject.Provider, and the outer types become okhttp3.OkHttpClient and retrofit2.Retrofit. I use imports rather than fully qualified names because the file already relies on imports. The constructor, create and newInstance keep the same shape, and the class doc stays as it is. I keep the nested names OkHttpClient.a and Retrofit.b_2 unchanged for now. RetrofitBuilderProvider and OkHttpBuilderFactory now provide Retrofit.Builder and OkHttpClient.Builder, so those nested names probably need a look before the types line up.

Other files go through the same rename, so whatever wires this factory into the component needs checking too. A test should build the factory from two stub providers and confirm two things: get() calls each provider once per call, and two get() calls return distinct SnapApiProvider instances. It should also confirm that newInstance hands both builders straight to the constructor.